The name `isTableauEmpty` on CalvenexPlay is misleading. It returns true only when the waste, the stock and every tableau column are empty, meaning every card is on a foundation. Readers take it to mean "columns empty" and misuse it next to `isWon`. The method needs a name and a comment that say what it actually checks.

Right now `isTableauEmpty` checks `table.waste.isEmpty()`, `table.stock.isEmpty()` and that every tableau column is empty. So it is really a "table fully cleared" test, not a tableau test. The callers depend on that fuller meaning. The solver stops when it is true. The generation worker counts a deal as won by it. The game screen uses it for completion and to decide whether the solve button shows. The button logic pairs `isWon()` with the negation of this method, and a test asserts `isWon()` true while this method is false. That shows the two really differ, so I can't fold one into the other.

I'll rename the method to `isTableCleared`, leave its body alone, and add a comment saying stock, waste and all columns are empty. I'm not adding a separate columns-only method, because no caller needs one. Every call site has to move to the new name: the solver, the worker, the game screen and the Kotlin and Java tests.

While I'm in the file, the local `suitPileNeeds` in the found-cards check really means "some found card is last in its column". I'll rename it to `anyOnTop`; its logic stays the same. There's no behaviour change, so the existing tests are enough once they use the new name. The test with `isWon()` true and the cleared check false is the one that pins the distinction down.